On the TV light's video page, relative brightness can be set per side of the screen. A user selects all sides, clears one of them, and moves the brightness slider. The unselected side should keep its full brightness on the light, and only the still-selected sides should take the new value. The suite has no test for this select-all-then-deselect flow. Without one, a regression could either re-select the cleared side or dim every side after the user confirms.

The test class already drives the video page through `openControl` and `VideoFragment`, and it has helpers like `click`, `slide`, `awaitTrue`, `commands`, and the fake device's `lastWritten` and `status`. None of the existing jobs covers the relative-brightness dialog where sides are picked with checkboxes. So I am adding a job-116 test in the same style as its neighbours. It registers a user and creates a TV light with its own MAC. It then waits for the video fragment's view and opens the relative-brightness dialog from `rlRelativeBrightness`.

Inside the dialog, which is found by the tag "RelativeBrightSetDialog" on the fragment's child manager, I tap select-all and then untick `cb_up`. The first thing to pin down is the UI state: up is unchecked, while below, left and right stay checked. This catches a select-all box that re-checks its children or that clears all of them. Next I slide `luminance_seekbar` to 0.3, keep the value `slide` returns, and confirm with `tv_sure`.

For the light side, I wait until a 0xBC command has been written and status 104 equals the set value. I then assert that status 103 stays at 100 and that 105 and 106 carry the set value. I am reading 103 as the unselected up side and 104–106 as the selected sides; that mapping still needs a check against the device model. I wait on 104 rather than checking right away because the write is asynchronous.